When the account dropdown or the side drawer opens, popups that are already open stay on screen: the notice list bubble (with its dimmed background), the tab balloon window and the hint bubble. Then several overlays stack on top of each other. Also, when the device rotates while the drawer is open, the drawer ends up closed and the user loses their place. Opening one overlay should close the others first, and the background dim should be cleared. An open drawer should still be open after rotation.

Today the notice list popup is closed in more than one place, and each place has to remember to reset the window's background alpha, because `noticePopup.setBackgroundAlpha` dims the screen while the popup shows. There is already a pattern for the other overlays: `dismissTabPopup` for `contextPopup` and `dismissBubblePopup` for the hint bubble. The notice popup has no such helper. Nothing closes all of them together, so the account dropdown and the drawer open on top of whatever is still showing. I am adding `dismissNoticePopup`, which dismisses the popup and puts the alpha back to 1.0f. I am also adding `dismissPopups`, which closes the notice and context popups only if they are non-null and showing, then calls `dismissBubblePopup`. The callers that open the account dropdown and the drawer need to call it first, and that wiring still has to be done.

For rotation, the drawer is closed when the configuration changes. I am adding `restoreDrawer`, which looks up `R.id.drawer_parent` and reopens it if it exists. I pass `false` for the animate argument, but whether it should animate is still an open question. The configuration-change path has to record that the drawer was open and then call this.

Alongside this, the notice item click handler and the maintenance-info runnable should call `updateNoticeList` and `updateNotificationBadge` instead of `refreshNoticeList` and `refreshNoticeView`. I still need to check that those methods exist under the new names. Tests should pin down that opening the dropdown with the notice list showing leaves no popup visible and restores full alpha. Calling `dismissPopups` when nothing is open must not throw. A drawer that was open before rotation should be open after it.